The adapters that handle server replies store the parsed "response_obj" payload under names that differ from place to place: `object` in the comment adapter, `fprofjsonobj` in others. That makes the handlers harder to read and compare. The payload variable should carry the same name as the JSON key, with no change in behavior.

In the comment delete callback, once `response_code` matches "1", the handler pulls `response_obj` into a local named `object`. It then reads `comment_count` from it for the "( NComments)" label before starting the fade-out animation. `object` tells the reader nothing and sits oddly close to `Object`. The like handler in the full-screen image adapter and the ad reward handler use `fprofjsonobj` for the same payload, and that name is unclear too. I'm renaming all of them to `response_obj` so each local matches its key and reads the same across the adapters.

This is a pure rename inside each block. The value still comes from `getJSONObject` or `optJSONObject`, exactly as before. The label text, animation, and removal delay stay as they are. No test should see a difference. At most I'd check that the comment count label still shows the server's `comment_count` after a delete. Other adapters with similar callbacks probably still need a look for the same naming.